When a checkout flow is saved a second time through the batch save service, each task row that has predecessor tasks gets a second predecessor document. The first one stays in place. Re-saving the same flow should leave exactly one predecessor document per task row, replacing the old one. Otherwise duplicates pile up with every save and the dependency data becomes ambiguous.

Today savePreTasks collects the predecessor DynamicObjects for `fcc_checkout_pretasks` and saves them all in one SaveServiceHelper.saveOperate call. A failure is only logged. Nothing looks for documents that already exist for the same `taskrowid`, so each save simply inserts new ones. Task rows keep their ids across re-saves (the existing test already checks this), so the old predecessor documents stay attached and we end up with one document per save.

I'll gather the `taskrowid` values of the new objects and query the existing pretask ids for those rows before saving. After the save, I delete those old ids, but only if the save succeeded. Deleting first would be simpler, but a failed save would then leave the row with no predecessors at all. Doing it after the save keeps the old data when the new save fails, which fits the current "log and continue" handling. If there are no old ids, I skip the delete call. The test should save a flow with one `preTasks` entry twice, expect success both times, and then assert that the pretask table holds a count of 1 for flow 4004, while the existing row and executor assertions stay the same.